When promotions are downloaded and saved, the new list is added to what is already stored. Promotions the server no longer serves therefore stay in the local store and keep being shown. A non-empty downloaded list should replace the stored promotions entirely, so that only current promotions appear. A null or empty download should still leave the stored promotions alone.

Today `VehicleManager.insertVehiclePromotionToDb` does nothing for a null or empty list. Otherwise it loops over the promotions and inserts each non-null one, each inside its own try. The DAO's `insertPromotions` uses `OnConflictStrategy.REPLACE`, so a row that shares a key with an incoming promotion is overwritten. A row whose promotion has been withdrawn is never touched, and that is why stale entries build up. The fix is to clear the promotions table first and then insert. The clear happens only inside the existing non-null, non-empty branch, so an empty or failed download does not wipe out good data.

The `DPDao` interface needs a `@Query` delete for `PromotionsDB`, following the existing table-wipe methods such as the TPA one. The generated `DPDao_Impl` needs the matching prepared statement and method. The method comment should now say that any non-empty list replaces what is stored.

The test should insert two promotions, then insert a list holding only one of them, and check that exactly one remains and that it has the expected title.